The view binding classes in the app module get their layout and view IDs from a resource class named R_2. That name is unclear and says nothing about what the class holds. We want every binding class to reference a resource holder with a clear name, com.ixmerex.fan.app.AppResources. Inflation and view lookups must keep working exactly as before, including which missing-view ID gets reported. Readers of these classes should be able to tell at a glance where the IDs come from.

Today RewardsToolbarBinding imports com.ixmerex.fan.app.R_2. Its inflate method inflates R_2.layout.rewards_toolbar. Its bind method walks a labelled missingId block. The block assigns id from R_2.id.mediaPlayerButton, toolbar_options, toolbar_right_text and toolbar_title_text in turn and breaks out at the first lookup that returns null. Other bindings such as RosterListInteractiveItemBinding, SectionRowBinding and RosterDetailActivityBinding use the same pattern against R_2. The problem is only the naming: R_2 does not say what it is.

The fix is a straight rename of the reference: import AppResources and use AppResources.layout and AppResources.id wherever R_2 appeared. I am not restructuring the binding logic. The lookup order must stay the same, because the comment in bind says the exception names the first view not found. Reordering would change which resource a failure reports. The FanxToolbar cast of rootView and the nested ToolbarBinding handling in other classes stay untouched.

AppResources has to exist and expose the same nested layout and id members with the same names, including mixed-case ones like divider_endText and titleImageContainer. I still need to check that it provides them and that the values match. Every other file still importing R_2 must switch too, or it will stop compiling once R_2 goes away. A test should inflate each binding and confirm bind succeeds. It should also remove one child, for example toolbar_options, and check that the reported missing ID is still that resource's name.